SkeletonRows in ScrollbarUi is hard to read. It stores the incoming modifier, the vertical alignment, the spacing and the dot size in temporaries with misleading names like parentKey, arrangements and keyPadding. The function should read plainly and still render exactly the same dots.

Right now SkeletonRows copies its modifier into parentKey, puts Alignment.CenterVertically into a value called arrangements, and puts Arrangement.spacedBy(3.dp) into spaceBetween before passing all three to the Row. Inside repeat(2) it also builds Modifier.size(height.dp) as keyPadding and then chains clip and border onto it. None of these names says what the value is. Calling an alignment "arrangements" is wrong outright, and "keyPadding" is neither a key nor padding. Each value is used exactly once, so I can write it inline at the call site and lose nothing.

I am only removing the temporaries. Rendering should stay the same. The caller's modifier still goes to the Row alone, as the comment says, and every dot still starts from a plain Modifier. The filled dot and the two outlined dots keep their size, clip, background and border calls. A screenshot or semantics test would confirm three dots of height.dp, 3dp apart and centred vertically.